The ride screens' content classes pass their button and field labels through names that do not say what they show. In the summary content, the finish dialog's Discard and Keep riding buttons use names like "confirmLabelLambda" and "dismissLabelLambda", and the edit fields' Title, Notes and Bike labels come from a chart-named holder. Elsewhere, a "summaryLambda" provides the interrupted ride's Resume button. Nobody can tell from the code which text a button shows. Every label use should carry a name that says what it displays and which screen owns it, and every label should render exactly as it does now.

In RideSummaryContent, the two V0_2.g buttons, one for runnerAction and one for toggleAction, get their content from RideSummaryLambdas.confirmLabelLambda and RideSummaryLambdas.dismissLabelLambda. The three E.L0_2.a text fields for title, notes and bike get their label slot from MChartLambdas.titleLabelLambda, notesLabelLambda and bikeLabelLambda. These are finish-dialog buttons and edit-ride fields, yet the holders are named after a summary and a chart. "Confirm" and "dismiss" also say nothing about the text itself. The same pattern shows up in RideInterruptedContent, where summaryLambda, summaryStyleLambda and splitsLambda feed Resume, Save it and Discard. In SensorStatusContent, sensorLambda feeds Finish & save.

The real composables live in the ComposableSingletons for each screen: RideScreenLambdas for the live ride and RideDetailLambdas for ride detail. Their numeric field names are unreadable. I plan to add two small holders that give each of those fields one descriptive name, grouped by screen. LiveRideLabels will hold the live ride and finish dialog labels, and RideDetailLabels will hold the detail, share, edit and delete dialog labels. Every call site will then read through them.

The code suggests two other options. One is to rename the fields inside the singleton holders directly. But RideScreens already calls RideScreenLambdas.lambda75480033 and similar fields directly, so a rename would touch every caller at once and mix naming with the generated holders. The other is to keep the existing alias holders and only rename their fields. That keeps two unrelated groupings, summary and chart, as the names for the live ride and ride detail labels, so I prefer the per-screen split. An alias is a static final reference to the same object, so behaviour should not change.

The main risk is mapping. The old aliases may not point at the fields I think they do, and I still need to check each old alias against its target. For example, confirmLabelLambda should resolve to the same singleton as finishDiscardLabel, and dismissLabelLambda to the same one as keepRidingLabel. The same goes for the title, notes and bike labels and everything in the other content classes. If any old alias pointed somewhere else, that label was already wrong, and the new name would change what is shown. I want to find that out rather than carry it over silently. The call arguments stay untouched: the masks 805306368 and 805306374, the 510 default flags, and the field flags. Only the label reference changes.

RideScreens needs the same treatment for its bike field, Start ride button and calibration note, and so do the remaining call sites. After that, the old RideSummaryLambdas and MChartLambdas aliases probably have no users and can go, once a search confirms it. A test should render each affected dialog and card and assert the visible text of every button and field label. That pins Discard and Keep riding in the finish dialog, Title, Notes and Bike in the edit dialog, and Resume, Save it and Discard on the interrupted card, so a wrong mapping fails the test.